The composable lambdas in the purchase dialog and the other UI callbacks return a local UnitValue.INSTANCE, not Kotlin's own Unit. They should all return kotlin.Unit.INSTANCE so the callback results match what Kotlin callers and the Compose runtime expect, with one consistent unit value across the code.

In PurchaseDialogs the two ro slot lambdas draw the restore button when state.pending is false. They draw the buy button when the purchase is neither pending nor premium. Each lambda then returns UnitValue.INSTANCE. The same return shows up in many other callbacks: restart blocks like HudButtonRestart and StatRowRestart, callback holders like LambdaHolder and DialSizeCallback, and render functions like TickScale and SubtitleBlock. A separate unit type means a Kotlin-side check against Unit, or a cast to it, probably won't match. It also adds a second meaning for "no result".

The fix is to import kotlin.Unit and return Unit.INSTANCE wherever UnitValue.INSTANCE is returned. The drawing logic stays the same. I'm not wrapping or aliasing the old value, because that would keep two unit objects alive. I still need to check whether anything else refers to UnitValue and whether it can go away. A test should confirm that each callback returns the same instance as kotlin.Unit.INSTANCE.